On the home screen, the schedule list grows each time a new schedule model arrives. Rows from the new model are added after the rows already there, so days show up twice and the list scrolls to the wrong place for today. Each new model should replace the list, so it shows only that model's days and scrolls to today's group. This result handler also needs to build again against the current APIs of the classes it calls: the layout manager, the comment adapter, the settings binding and the fragments' delegate arrays.

This handler is one `l` implementation that switches on a case index. Case 6 takes a `HomeModel` and rebuilds the rows of a `HomeAdapter`. When the model is equal to the one already stored, it does nothing. A null model is stored but builds nothing. Otherwise it walks the schedule entry set, works out `todayIndex` (which stays 0 when no group matches today), and asks the recycler's layout manager to scroll there. Nothing in that branch empties `homeAdapter.items` before the loop, so each new model's groups go after the previous model's rows.

That missing reset is the bug. Once a second model has arrived, the list holds both schedules and the day groups repeat. `todayIndex` is counted while walking the new entries, so it probably points into the stale rows at the top rather than at today's group in the fresh ones. The fix is to clear `homeAdapter.items` inside the rebuild branch, just before the loop. The equal-model early exit and the null-model path stay as they are. One option is to check for duplicates per entry, but that still leaves rows from days the new model dropped. Another is to build a new list and swap it in, which depends on how the adapter holds `items`. Clearing the existing list, which is already treated as an `ArrayList`, is the smallest change that makes each rebuild depend only on the current model. I still want to check that the adapter is told its data changed after the loop, since a clear plus re-add must end in a refresh.

A few edge cases. A model with an empty schedule now leaves the list empty instead of keeping old rows, which is right. The schedule key must still be a valid index into the day-name array, and the clear doesn't change that. The scroll only happens when the recycler view exists, and that stays true.

The rest of the work keeps the file compiling against the current signatures. The layout manager calls become `scrollToPosition`, both in case 6 and in the comment-reply case that scrolls to the new last entry. The comment adapter's add now goes through `o`. In the intro login case, the earlier `coroutineJob` is cancelled with `cancel(null)` on the job itself before `loginJob` is replaced, so the "only the latest job" rule still holds. The quality setting writes its tag through `getBinding().o`. The unused `KProperty` locals that read `delegates` from `IntroFragment`, `HomeFragment` and `SplashFragment` can go. `HomeFragment` now exposes `delegatedProperties`, and those locals were never read. With them gone, the `HomeFragment` import is no longer needed.

These renames should change no behaviour. But `o` on the comment adapter and `o` on the settings binding are unclear names. I need to confirm that `o` really appends the comment and that the binding's `o` is the quality text view. Otherwise a reply or the quality label ends up in the wrong place.

For tests, the key case is sending two different schedule models one after the other to the case 6 handler. The adapter's items should then equal exactly the rows built from the second model, with no leftovers from the first, and the scroll target should be today's group within those rows, or 0 when no day matches. Sending an equal model twice must leave the items unchanged, and a null model must not rebuild. A smaller check on the login case should confirm that starting a second token login cancels the first job before `loginJob` points at the new one.